The one-tap login screen and the other login screens (password, verify-code, mobile-bind) disagree on where their shared pieces live. Each imports the account state holder, age repository, login settings, tracker, status-bar helpers, WeChat dispatch and agreement/config provider from its own package path, and uses older member names for them. These are probably paths and names that no longer match the shared login core and UI modules. I want every login screen, starting with the one-tap login screen, to use the same shared modules under their current names. Login, privacy gating, tracking and WeChat behaviour must stay exactly as they are.

Right now OneLoginActivity pulls AccountStateHolder, AgeRepository, LoginSettings, AeLogTracker, DialogFactory, StatusBarUtils, WXDispatchController, WxSupport and AgreementTextProvider from app.engine.suits.login.modules.*. The sibling screens each use a different tree: internal.engine.suits.login.impl.* in one, app.shared.account.login.module.* in another, and a partly app.login.listeners.* set in the verify-code screen. The shared pieces are meant to come from the vklogincore and vkloginui modules, plus the listener package for the login config, dialogs and WeChat glue. I'm moving all of them onto that single set. OneLoginActivity is the file I'm working in here.

A path swap isn't enough, because the member names differ from what the activity calls today. The agreement/config object becomes LoginConfigHolder. Its booleans read as agreementAccepted and autoLoginEnabled instead of the is-prefixed names. The other fields keep their names: errorMessage, headerBackground, loginHint, agreementUrl, privacyUrl, serviceUrl, regionCode and phoneNumber. AccountStateHolder exposes loginState() rather than accountState(). AeLogTracker.trackEvent becomes track, while trackOneLoginStart stays as is. StatusBarUtils.setStatusBarLightMode becomes setLightStatusBar. On the WeChat side, WxSupport offers isWxInstalled() as a function rather than an isWxSupported property. WXDispatchController's handler is wxLoginHandler rather than loginCore. I'd rather follow these shared names than add aliases in the shared modules. Aliases would leave two spellings for every call and keep the per-screen drift alive.

One semantic point needs a look before I trust it. The old flag said "supported" and the new call says "installed". The method holding that line already returns early with the "no WeChat" toast before it, so if isWxInstalled only checks installation, the supported branch is probably always taken. WeChat versions too old for the API would then skip the WXLoginUIActivity fallback. I need to confirm what isWxInstalled actually checks.

The behaviour around these calls must not move. The intent's privacy preselection applies only when the agreement checkbox is shown. wxLogin and cyvonexLogin block with "请同意服务条款" only in that case. When auto-login is disabled, fallbackToVerifyCodeLogin is called, and onCreate keeps running afterwards. The status-bar colour still parses errorMessage and falls back to #F85415 on null or bad input, both in onCreate and in the auth UI config. setCheckboxHidden still inverts the agreement flag. The observer must be registered and removed on the same LiveData, so onCreate and onDestroy both switch to loginState() together. Otherwise onDestroy would remove from a different source and leak the observer.

The listener tasks move alongside. OneLoginStartTask, OneLoginTokenTask and OneLoginResultTask live in app.login.listeners, and probably at least one of them needs to call showQuickLoginPanel from outside the class. So I'm widening it from private to internal, the same way the other screens are opening their view fields and regionRequestCode to internal for their listener classes. The remaining files in the module still need a pass for leftover old-package imports or old member names.

A test should cover several things. With the agreement not accepted, WeChat and CYVONEX login proceed regardless of the checkbox; with it accepted and unchecked, both show the toast and stop. With auto-login off, the screen starts LoginWithVerifyCodeActivity. A null or malformed errorMessage yields the #F85415 status bar. The account-state observer is detached after destroy. The tracked event ids stay the same, for example aelogin_onelogin_login, aelogin_loginWithWechat_login and aelogin_onelogin_preLoginResult.